The winning-record list screen drives its pull-to-refresh layout and its toasts through calls with single-letter names like b(), c(), b(false) and ToastUtils.a(...). It is hard to tell which one ends a refresh, which ends a load-more, which toggles load-more and which shows a message. Sibling screens are being brought onto the same readable calls. This screen should follow them, keep its current behaviour exactly, and become easy to read and maintain.

In handleResult the screen checks pageNum: on page 1 it calls b() on smartRefreshLayout, otherwise c(). That stops the refresh or load-more indicator before the status check, so the indicator stops on failed responses too. After a successful load it calls b(false) when the page holds fewer than 10 items and b(true) otherwise. On failure, and in onError, ToastUtils.a shows the status message or the error text, and then the empty view is set from the adapter's data. The names say nothing about intent, and b is used both with no argument and with a boolean, which makes the code easy to misread.

My plan is to call the libraries' own descriptive methods instead. SmartRefreshLayout's finishRefresh and finishLoadMore end the two indicators, setEnableLoadMore toggles paging, and ToastUtils.showShort shows the toast. These are public APIs the layout and utility already expose, so I prefer them to a local wrapper, which would only add a layer. The same renaming is going through the coupon, detail-record and recharge-record screens, and the four should stay consistent. The control flow, the fewer-than-10 threshold and its coupling to pageSize, and the empty-view logic all stay as they are.

I still need to confirm that each short name maps to the method I am substituting. In particular, the no-argument b() and the boolean b(boolean) are different methods. A test should check four things. Page 1 ends the refresh. Later pages end the load-more. A short page disables load-more and a full page enables it. Failures and errors toast the right text and show the empty view only when the adapter has no data.